View lookups in ContactUsFragment and the other fragments still cast the result of byId and findViewById by hand, for example (Spinner) and (EditText). These casts are redundant now. They add noise, and some build setups flag them. The lookups should read cleanly, with no change in behavior.

In onCreateView, ContactUsFragment inflates fragment_contact_us and then assigns mSpinner and mMessage through byId with explicit casts. The same pattern runs through SupportMessageDetailsFragment, ThemeableFragment, CaptureEmailFragment, MenuDrawerFragment and others, for both byId and View.findViewById. Dropping the casts only compiles if the lookup helpers are generic, with the return type inferred from the assignment target. That is true for findViewById on recent SDKs. The byId helpers in BaseHomeFragment, the Lanravo base fragment and ViewUtils probably need to be made generic, or confirmed to be generic already, and I still need to check that.

I'm removing the casts rather than keeping them as documentation. They repeat the field's declared type, and keeping them leaves redundant-cast noise behind. The runtime behavior stays the same: an unchecked generic cast still fails when the view is assigned if the type is wrong, just as the explicit cast did. There are no new tests. A compile check plus inflating each affected screen is enough.